The request-cancelling utility in the library's network package still carries the odd name `HttpUtils_2`. Every activity, fragment and presenter uses it for `cancelRequestsForTag`. It should be renamed to the plain `HttpUtils` so the codebase has one clearly named HTTP helper. Tag-based cancellation on teardown must keep working exactly as before.

Right now `BaseFragment` imports `com.landario.library.base.network.HttpUtils_2`. When the fragment is torn down it calls `HttpUtils_2.cancelRequestsForTag(getGroupName())`, after clearing `isPrepared` and before stopping `mPresenter`. `BaseActivity.onDestroy` does the same with its group name. Several fragments and presenters do it too, the fragments using `getGroupName()` in `onDestroyView()` and the presenters using `getTag()` in their `stop()` methods. The `_2` suffix is unclear and doesn't match the package's intent, so I'm renaming the class to `HttpUtils` and keeping the same package and method.

A compatibility alias left behind under the old name would just keep the confusion alive. Instead I'll update every import and call site in one sweep, which touches this base class and its subclasses, the activities and the presenters. Some other files, and possibly build config or proguard rules that refer to the old class name, probably still need a look.

The call order and tag arguments stay the same, so cancellation behaviour shouldn't change. A test should check that requests tagged with a group name are cancelled when the fragment or activity is destroyed, and that a grep finds no leftover references to `HttpUtils_2`.